Across the dependency-injection factories and components, the `Provider<SchedulerProvider>` fields and locals have misleading names such as `managerProvider`, `profileProvider` and `preferencesProvider`. Anyone reading the wiring has to look up the type to learn that these supply schedulers. The names should say what they hold, consistently in every component and factory, with no change in behaviour.

In `InteractorFactory` the scheduler dependency is stored as `managerProvider`, and `get()` pulls a local called `manager` from it before building a `DuePaymentPresenter`. Nothing about that object is a manager. It is a `SchedulerProvider`. Other components make the same kind of mistake with `profileProvider` and `preferencesProvider`, and one even has a comment admitting that the name is wrong. I'll use `schedulersProvider` for the field and constructor parameter (`schedulersProvider0` here, to keep the file's suffix style) and `schedulers` for the local. I'll leave the helper classes such as `PaymentManagerFactory` and `ProfileProvider` alone for now. Renaming those types is a wider change, and it touches more call sites.

This is a pure rename. Constructor argument order, the per-presenter `CompositeDisposable`, and the `k_2.a` null check all stay the same. `DuePaymentComponentImpl` passes its own field into `InteractorFactory`, so both have to be renamed together to stay consistent. Positional arguments would compile either way, but mismatched names would defeat the point. No new test is needed. A successful build and injection through the existing wiring would show that nothing changed.